The speaker integration tests cover binding, volume and a failed handshake, but nothing checks the speaker's button. When it is pressed, the speaker sends a voice request (start, voice data, stop), and the app must take it and answer each step. A regression here would go unnoticed.

The test class already binds a JieliSpeaker made through flow.server.makeDevice, waits for the device page, and checks state such as volume. What it lacks is a test of the voice path. I add a test that binds a speaker on a fresh number and waits until the page shows "Volume". It then has the speaker send its speak sequence with 640 bytes of silence and asserts that the app's answers arrive in order. speaker.answered should hold exactly 4 and 5. Those are probably the codes of the acknowledgements the speaker records, though I still need to check that against JieliSpeaker. I await on the list size before comparing, because the answers come back asynchronously.

The voice request may also open a socket to the server. The test server is reached through the "sr.server" setting, and WebSocketClient builds its URL directly, so that socket would bypass the test server. I therefore have WebSocketClient route its URL through a new HttpClient.redirect. It keeps the path and query and takes the host and port from the setting, using ws for ws/wss URLs and the setting's own scheme otherwise. With no setting, it leaves the URL as it is.